MianTanActivity still calls its dialogs through the opaque single-letter methods b() and a(...) on ChoiceDialog and ActionSheetDialog. The other screens are being moved to show() and setOnItemClickListener(...). This screen should use the same readable dialog API so it builds and behaves the same as the rest of the app, and stays easy to follow.

Right now MianTanActivity opens the sex ChoiceDialog and the result ChoiceDialog with b(). In both option pickers it creates an ActionSheetDialog, calls b() to display it, and then attaches MianTanFirstPickListener or MianTanSecondPickListener with a(...). These names say nothing about what they do. The sibling activities (KeHuAddFamilyActivity, KeHuXiangQingActivity, GeRenXinXiActivity, ModifyMianTanActivity, ModifyDianHuaActivity) are moving to show() plus setOnItemClickListener, so this file has to follow. I'm mapping b() to show() and a(...) to setOnItemClickListener(...).

I keep the existing order: the dialog is shown first and the listener attached after it, the way the other screens do it. That way nothing changes in how it behaves. I'm leaving the listener classes and the options arrays alone. Probably the dialog classes need checking for whether the old names should stay as aliases. A test should check two things. Picking an item in each ActionSheetDialog should still reach the matching MianTan listener with the right options. Each ChoiceDialog should still show up and pass its selection to the listener it was given.